The loyalty mapper no longer compiles against the loyalty domain models, whose constructor parameters now use different names. The user-points, last-movements page, page-info and single-movement mappings all pass arguments under names the domain classes no longer accept. The mapping has to match the domain parameter names so the loyalty data source builds, while the values carried across stay exactly as they are.

The mapper functions turn API loyalty responses into domain objects using named arguments. Right now they pass nextExpirationDate to LoyaltyUserPoints, pageInfo and movements to LoyaltyLastMovementsPage, currentPage and maxItemsInPage to LoyaltyPageInfo, and movementType to LoyaltyLastMovement. Those names probably no longer match the domain constructors, which expect nextExpirationDays, pagination, loyaltyLastMovements, page, limit and type. The new remote data source imports toLoyaltyUserPoints and toLoyaltyLastMovementPage from this mapper package, so these functions have to compile.

I will only rename the named arguments and leave every value expression alone. The null fallbacks stay as they are: an empty list for missing items, a default LoyaltyPageInfo for missing pagination, page 1, limit 10, zero points, and an empty date string. One thing still needs a look. The API field nextExpirationDate now feeds a domain field called nextExpirationDays. The data source passes an Int? under that same name, so the field is probably a day count. If its meaning changed, a plain rename would hide that, so I want to confirm it before relying on the rename alone. A mapper test should check that page, limit and totalItems come through unchanged, that the defaults apply when values are null, that an empty item list stays empty, and that nextExpirationDays holds the API value.